The kiosk and radio screens launch their long-running work through an unclearly named lifecycle helper (`b`, `M_2.b`). A reader cannot tell when that work starts, stops or restarts. Each call should state plainly that its work runs while the activity is at least STARTED.

Right now `kioskLifecycleCoroutine` calls `activity.b { kioskStartCoroutine(activity) }`. The only hint at what `b` does is the comment that the start coroutine runs only when the helper invokes the block. The same pattern recurs across the module as `activity.b` or `M_2.b(activity)`, wrapping collectors, polling loops and tickers. Those blocks depend on the receiver scope being cancelled to stop, for example the 200 ms status poll and the service-wait loop. So the real contract is "run while started, cancel when stopped, run again on the next start." That is exactly `repeatOnLifecycle(Lifecycle.State.STARTED)`. Calling it by name with the state spelled out makes the contract visible where it is used.

I'm replacing the call here and at every sibling site together, and swapping the `androidx.lifecycle.b` / `M_2` imports for `Lifecycle` and `repeatOnLifecycle`. The remaining unshown files still need a check for leftover uses before the old helper can go. One edge case: the block can run several times, so anything captured, like `startTime` in the timer, is reused on each run. A test should show the block starting on STARTED, being cancelled on STOPPED and starting again when the activity comes back.